In the push-message job list activity, the field that holds the selected city id is named `pageSize`, and `loadList` takes parameters named `pageNo2` and `pageSize2`. The value is really the city id from the saved preferences, with a default of 69. It is passed along as the city argument to the job list, search and scroll-paging requests. Anyone reading or changing this screen is led to think it controls how many rows a page holds. The misleading names should be replaced by ones that say what the values mean, and request behaviour should stay exactly as it is.

In this activity the field `pageSize` starts at 69, next to a default city name of "石家庄". `onCreate` overwrites it with `prefs.getCityId()`. `onResume` compares it with `prefs.getCityId()` to detect a changed city, and when it differs it updates the field, the city name and the right button text. `loadList(int pageNo2, int pageSize2)` passes the second argument to `JobApi.requestJobListByIds` in the slot after the type. The first argument goes to that call and to the apply/favorite requests as the page number. The value is never used as a row count anywhere in this class; it is a city id. The name is simply wrong, and the earlier comment in `SearchClickThread` ("Page 1 with pageSize rows") shows that the wrong name has already misled readers.

This is a pure rename, with no behaviour change. I will call the field `cityId` and the `loadList` parameters `page` and `cityId`. The parameter shadows the field inside `loadList`, but the body only uses the parameter, and every caller passes the field, so the result is the same. I considered dropping the parameter and reading the field directly. I'm keeping the two-argument signature so the call sites only change names, not shape, and the signature stays explicit. The default of 69, the first-page value of 1 and the order of arguments to `requestJobListByIds` all stay as they are. The apply and favorite requests still don't take the city at all.

The field is package-visible, and outside code reaches it. `JobListScrollListener` calls `activity.loadList(activity.pageNo + 1, activity.pageSize)`. Both `SearchEditorThread` and `SearchClickThread` pass `owner.activity.pageSize` to `JobApi.searchJobs` after the page number 1. All three have to switch to `cityId`, or the build breaks. The comment in `SearchClickThread` should be fixed to describe the value as the city. Any other reference to `pageSize` in the project probably still needs a search before I'm done. The separate `pageNo` field keeps its name.

Since nothing should change at runtime, a useful test would check that the request for the "今日兼职消息推荐" and "types" branches still carries the stored city id. The same check applies to the scroll-paging and both search paths. It should also check that after the preferred city changes, `onResume` updates `cityId`, and the next scroll load sends the new id.